The video layout main page still sends its close and tab-selection actions through the old video-layout intent type. The layout models now use one shared intent type for the whole layout feature. The page should dispatch reset-layout and main-tab selection through that shared type so its handling stays consistent.

In MeetingVideoLayoutMainFragment, the close button's click listener logs "user click close" and calls viewModel.handleIntent with VideoLayoutIntent.ResetLayoutIntent. The tab bar's onTabSelected selects the tab and calls handleIntent with VideoLayoutIntent.SelectMainTabIntent(tab.position). The reworked layout models now use LayoutIntent, for example for their outgoing intents flow. This fragment still builds the older type, so it probably stops compiling against the new handleIntent signature, or at least diverges from the other callers. I will swap both call sites to LayoutIntent.ResetLayoutIntent and LayoutIntent.SelectMainTabIntent and keep the arguments the same. Wrapping or converting the old type would only keep two parallel hierarchies alive.

I still need to check that LayoutIntent defines both cases with the same shapes. I also need to check whether any other callers or imports of VideoLayoutIntent remain before the old type goes. A test should confirm two things: closing dispatches a reset, and selecting tab N dispatches SelectMainTabIntent with position N. The early return before the close log is left as it is.